Tests that cover screens needing a signed-in user have no shared way to sign in. The test base should let a test log in the way a real user does, with a mobile number and password on the login screen. That way later activities start from an authenticated state without faking the session.

The test base already has helpers. `launch` starts an activity and `lastToast` reads the latest `ShadowToast`, and `click` and `waitFor` are probably there too. None of them signs a user in. Writing session state straight into preferences would skip the real login path and tie tests to storage details. Driving `LoginActivity`'s own form is better, because it exercises the same code a user hits. So I launch it, fill `login_et_mobile` and `login_et_pwd`, click `btn_login`, and wait until the activity is finishing. The seed users share the password 123456, and I'll note that in the doc comment.

A successful login probably starts a follow-up activity. That leftover intent would confuse later assertions on the next started activity, so afterwards I clear the application's queued started activities. If the login never finishes, `waitFor` should fail with the "login" label. Login has to complete before the queue is cleared.